The forgot-password request, like several other Volley requests in the app, passes a bare `1` as its HTTP method. Readers have to know or guess that this means POST. The method should be spelled out by name so the intent is obvious and consistent across the app.

In `sendRequest`, `ForgotActivity` builds a `StringRequest` with the literal `1` as its first argument. Volley reads that as POST. The URL carries the key and the `Uri.encode`d email in its query string. Nothing is functionally wrong. The problem is readability: a magic number hides which verb is sent, and elsewhere in the project the code needs a comment to explain it. I'm replacing the literal with `Request.Method.POST` and importing `com.android.volley.Request`. That constant should hold the same value, so behaviour shouldn't change, but that still needs a quick check.

I'm not switching to GET or moving parameters into the body. That would change what the server receives, and it goes beyond a naming cleanup. The same literal appears in `MovieDetail.click_fav` and in three requests in `UpgradePremium`, so they get the same treatment. The now-misleading comment there gets reworded. A test, if any, should pin that the request's method is POST and that the URL is unchanged.